The bar-code scanner results for tables are routed by the bare request codes 35 (search a table by scanned number) and 36 (add a table from a scan). These numbers are repeated across ListaMesasActivity, ListaMesasRefactorActivity, ListaMesasViewModel and the add-table dialog. Nothing ties a sender to the code that checks its result, so a typo or a reused number would quietly send scans down the wrong branch. I want the two flows identified by shared, named values so the senders and handlers stay in step. Behaviour should not change.

Right now ListaMesasActivity opens BarCodeScannerActivity with code 36 from the add-table dialog and with 35 from the bar_code menu item. onActivityResult sends both codes to tratarBarCodeResult, which checks for 35 to decide on the search path. On that path a 13-character code containing "1111111" is cut to substring(7, 12), and any other code is searched as typed. The refactored activity, its view model and AdicionarMesaDialog211221 use the same two literals, and the view model also checks requestCode == 35. Because 35 and 36 mean something only by agreement between files, changing or reusing one of them could break routing without any error.

I will use two named constants in Constantes, REQUEST_BUSCAR_MESA_BAR_CODE and REQUEST_INSERIR_MESA_BAR_CODE, in every call to startActivityForResult and every comparison. A private constant in each class would still allow the numbers to drift apart, and an enum doesn't fit the Int request-code API. The constants do not need to be compile-time consts to work as when branch conditions. Keeping their values at 35 and 36 is probably the safest choice, since the codes may also be used in places I haven't checked yet.

The view model and the dialog need an import of com.cylenor.qualitypdv.global.Constantes. I also need to search for any remaining literal 35 or 36 used as a request code. A test should check that a search scan still takes the substring path and an add-table scan still takes the else branch in both activities.